The banner carousel binding in ListHolder does not compile or run correctly as written. It reads a `values` array off DrawableUtils that it never uses. It builds a horizontal LinearLayoutManager without giving it a Context. It also reads a binding field named `root` for the exposure tracker. The banner list should set up cleanly, with a properly constructed horizontal layout manager, rounded corners, and first-banner exposure tracking on the binding's root view.

Today the bind method casts the binding to BannerScrollViewBinding and takes its recyclerView. It rounds the corners through the static DrawableUtils.applyRoundCorner. If no BannerPagerAdapter is attached yet, it creates one, sets it, and installs a LinearLayoutManager with orientation 0, which is horizontal. Finally it picks the data source and hands the root ExposureLinearLayout to BannerTracker.exposeLinearLayout for the first BannerInfo.

There are three problems. First, the local `int[] values = DrawableUtils.values` is dead. It also depends on a field that DrawableUtils probably does not expose in that form. The surrounding code treats DrawableUtils as an object with an INSTANCE, so I reference that instead and leave the static applyRoundCorner call as it is. Second, LinearLayoutManager has no no-argument constructor; it needs a Context. I pass recyclerView.getContext() rather than this.activity, because the view's own context is guaranteed to be tied to the RecyclerView and matches what the layout inflated with. Third, the generated view binding stores its root in a field named `rootView`, and `root` is probably only reachable through getRoot(). I read `rootView` directly, which fits the existing "getRoot(...)" null-check message.

The adapter-reuse branch stays the same, so the layout manager is still installed only when no adapter is present. Edge cases worth pinning in a test are binding twice without duplicating the layout manager, and confirming the manager's orientation is horizontal. A test should also verify that exposure is attached to the binding's root for the first banner.